Tests that need open play, such as giving the player the ball or triggering an action replay after kick-off, can hang when play has stopped for a restart the player's own footballer has to take. The game sits waiting for the player to press Fire, so open play never comes back and the wait fails. These tests should get past such restarts on their own and carry on once play resumes.

Right now `onBall` and `actionReplay` call `waitForState(0, -1)` and just wait for `GameState.state` to become 0. If the ball goes out and the restart falls to the footballer the player controls, the game waits for the player's Fire, and nothing in the test presses it. The helper just waits until it gives up. Whether this happens depends on where the ball ends up, so it is probably the source of intermittent failures. I'll add a small helper that polls through `Emu.waitFor` with a 20000 limit. On each poll it checks for states 3 through 6 with a nonzero `subPhase`, and whether `restartTaker` is the same object as `Unit.controlled`. If so, it presses `Emu.FIRE`. It returns true once the state is 0.

I'm not changing `waitForState` itself, because other callers probably want a pure wait for one state and subphase with no side effects. I'm assuming that states 3 to 6 are the restart states and that a zero subphase means the restart isn't ready for input yet. I should check that against `GameState`. A press on a poll where it does nothing should be harmless, since the next poll just tries again. Restarts the computer takes need no help. A good check is a test where the player's side gets a throw-in or corner: it should still reach open play within the limit instead of timing out.